The preferences store type is called OfferTracker and its editor is called IdleShowHandler. Neither name says what the type does, so every caller that reads or writes SDK preferences, such as the send-app-events list and the install tracking map, reads as if it dealt with offers or idle display. Give both types names that say what they are, with no change in behaviour.

Today ProtoStore saves the joined "SendAppEvents" string and the "InstallTrackingMap" string the same way. It takes the prefs object from RemoteConfig.getPrefs(), which is typed as OfferTracker. It wraps that object in an IdleShowHandler editor, calls putString, then calls AppBrainPrefs.applyOrCommit. The flow is fine, but the names mislead. The object is a key-value preferences store with getInt, getLong and getString. The editor offers putString, putLong, putInt, remove, clear and apply. I will rename them BinaryPrefs and BinaryPrefsEditor. The names describe the job and keep the store and its editor clearly paired.

I am renaming rather than adding aliases or wrappers, because two names for one type would only keep the confusion alive. The rename has to reach every user, not just this file. That means the return type of RemoteConfig.getPrefs, the applyEntries parameter, the abstract ExpiringValue signatures, and the overrides in its subclasses. It also covers SessionTimer, InstanceIdSaver, CacheSaver, InterstitialManager and PrefsInitTask. Further uses across the project still need a look. Keys, values and commit paths stay the same, so nothing new needs testing. A clean compile plus the existing prefs round-trip tests should confirm it.